The grab-button countdown in TTSOrderActivity uses throwaway variable names, `timer2` and `t`, that hide what each value means. One is the leading-digit seconds value that caps the countdown. The other is the number shown on the button. I want them renamed so the countdown logic reads clearly, with no change in behavior.

In the seconds calculation, the code takes the first character of `millis` as a string, converts it to an int, and adds one. It stores that in `timer2` and then clamps `seconds` to the smaller of the two values. In the tick callback, `t` holds the remaining-time-over-`tickMillis`-plus-one value. That value is written to the grab button, and when it equals 2 it triggers the delayed handler message. Neither name says what the value is. The nearby comments already call the second one "the label", so `label` matches them. `leadingSeconds` describes the first as the leading digit plus one.

This is purely a rename of two locals. The arithmetic, the clamp comparison, the empty catch, the `== 2` check and the `sendEmptyMessageDelayed(1, tickMillis)` call all stay exactly as they are. Both variables are local to their methods, so nothing else needs updating. No new test is needed. Any existing countdown behavior, such as 1750 ms left with 875 ms steps showing 3, should still hold.